The 50 MB upload cap is written out as raw byte arithmetic in several places: the compression step in the want-hackers view model, the video capture size limit in the activity, and the bytes-to-megabytes display helper. If someone changes the limit in one spot and misses another, capture, rejection and the size shown to users drift apart. The cap and the megabyte unit should each be defined once.

Right now the compression pipeline in WantHackersViewModel checks `size >= 50 * 1024 * 1024` in the map step, which posts FAIL and fires `_overStorageErrorEvnet`. It then filters with `size <= 50 * 1024 * 1024`. `currentTotalSize` divides by `1024f * 1024`, and the activity passes `50 * 1024 * 1024.toLong()` as EXTRA_SIZE_LIMIT. I'll put `MAX_FILE_SIZE` and `MB` on MediaRepository's companion, since the view model already gets a MediaRepository and media limits belong there, and reference them from every site. I'm not using a private constant in the view model because the activity needs the same value. While I'm in the activity, I'll also replace the literal `21` with `Build.VERSION_CODES.LOLLIPOP`.

`MB` has to be a Float. Otherwise `currentTotalSize` becomes integer division and 5,242,880 would no longer come out as 5.0. `MAX_FILE_SIZE` should stay at 52,428,800, and the activity still calls `.toLong()` so the intent extra is a Long.

There is an edge at exactly the limit: the map marks FAIL but the filter still lets the file through. I'm leaving the comparisons as they are here, but that needs its own look.

Tests should check that `MAX_FILE_SIZE` equals 52,428,800 and that `currentTotalSize(5242880)` returns 5.0f.